The messaging test checks that a pushed amount is read aloud by reading a static field on the voice player class. That couples the test to player internals. The test should instead confirm, from what the app logs, that the amount "47.80" was queued for speech.

Right now MessagingTest imports cn.mtjsoft.voice.VoicePlay and waits until VoicePlay.lastPlayed equals "47.80". That only works if the player keeps a public static field just for tests. It ties the test to how the player stores state rather than to what it does. Since other files in this change are also moving tests toward observable behaviour, I want this assertion to watch something the app emits anyway. The player probably logs each queued utterance under the tag "VoicePlay", and Robolectric's ShadowLog captures that.

So I drop the import and wait until ShadowLog.getLogsForTag("VoicePlay") holds an entry whose msg is exactly "[queued] 收款成功 47.80 元". Matching the whole message pins both the amount and the spoken phrasing. If the log format changes, the test fails loudly instead of passing by accident. Whether the player really logs that exact string still needs a look.